When two downloads run at once, tapping the close button on one download's notification can stop the wrong download. Each notification's close button should stop only the download it belongs to, so users can cancel one download without touching the others.

Today DownloadNotifier.createNotification builds the notification's RemoteViews with a close button, fxdl_dl_close. Clicking it sends a service intent with the action "action_close" and the download id in "intent_dl_id". The bug suggests the close PendingIntents for different downloads collide. They probably share the same action and request code, so the system treats them as one PendingIntent. Building a second notification then replaces the extras, and the first notification's close button ends up carrying the second download's id. Dropping an update flag or marking the intent one-shot would not separate the two. The intent has to be made distinct per download, for example by keying the request code on the download's notification id, which DownloadNotifier.toNotificationId already derives.

The test should reproduce the collision directly. It creates notifications for ids 1000 and 2000 from the same DownloadInfo, in that order. It then inflates the first one's RemoteViews, taken from the unclearly named field c of the result, and clicks close. The next service intent must have action "action_close" and id 1000. Any other PendingIntents in the notification that carry a download id probably need the same per-id treatment, and I should check them.